The player character field that holds a hero's known skills is called `inventory`, but it holds no items. It holds the skill ids a hero has learned, filled from the class table and changed by learning, forgetting and levelling up. Every reader, whether the evade bonus, the regen sum, battle passives, the skills menu, save/load or the scripted skill changes, has to remember that "inventory" means skills. That makes the battle and menu code misleading to read. The field, and every mention of it in code and comments, should be named for what it holds. Behaviour, including saves, must not change.

Right now `PlayerCharacter` has a byte array field named `inventory`. The constructor copies it from `MapData.tileIds[typeIndex]`, or sets it to null when that row is null. `addSkill` and `removeSkill` grow and shrink it, and `removeSkill` sets it back to null when the last entry goes. The level-up loop checks it so a skill that is already known is not learned twice. The evade calculation adds `attackBase` for ids 9 and 10. The value sum near line 1528 adds `hpRegen` for ids 9 and 11. The check near line 1056 returns true when id 12 is present. Every entry is then used as an index into `GameWorld.skills`. Nothing treats the array as items. The equipment is a separate `equipped` array. So the name is simply wrong, and the comments repeat it ("Skills already in inventory", "The inventory grows by one slot").

The fix is a pure rename. I'll call the field `skillIds`, which says it holds ids into `GameWorld.skills` and not skill objects. I considered leaving the field alone and adding comments, or wrapping it in accessors such as a "knows skill" helper. But the field is read directly from several other classes, and those loops are short. A rename makes the misleading name go away everywhere at once without changing how any of the code runs. Accessors could come later if wanted.

In this file, every read and write of the field has to move to the new name. That covers the constructor copy, the evade loop, the id-12 check, the level-up duplicate check, `addSkill`, the hpRegen sum and `removeSkill`. The comments that say "inventory" need rewording too: the note after the evade cap, the level-up note, the `addSkill` doc and the null note in `removeSkill`. Otherwise the old name survives in prose. The comment on the constructor copy already talks about `addSkill`/`removeSkill` and `MapData.tileIds`, so it stays as it is.

The field has package access and other classes touch it directly, so those must change at the same time or the build breaks. In `BattleScene` these are the lifesteal loop for skill 13, the status-source loop for ids below 7 with its comment, the gold bonus for skill 18 and the skill-8 follow-up roll with its comment. In `GameCanvas` they are the skills menu count and label and the save and load calls to `writeBytes`/`readBytes`. `GameWorld.changeSkill` also reads it, and so does the `castOrDefend` helper in `GameJobsTest`. I should search the whole project for any other `.inventory` reads, in case something outside these files uses it.

For edge cases, the null convention stays exactly as it is: the field is null when a hero knows no skills, and every reader keeps its null check. I'll note that `changeSkill` and `castOrDefend` read `.length` with no null check on the lines I'm touching. The rename neither adds nor fixes that, so I won't change it here. Save data is not affected, because the bytes are written and read positionally and the field name is not part of the format. Duplicates are still allowed by `addSkill`, and the "every copy" behaviour of passives 13 and 8 depends on that.

For testing, the existing scripted battle test that uses `castOrDefend` should pass unchanged, since it walks `BattleScene.currentUnit.skillIds` to find the command index. A save/load round trip should bring back the same skill list, including a null list. A level-up across several levels should still add each skill from `skillForLevel` once. Removing the last skill should leave the field null.